The search-refine dropdowns (brand, model, body type, fuel, price, mileage, construction year) still build their state against the old basic-filter dropdown widget. That widget is being replaced by the shared one under the searchrefine presentation package. These mappers need to produce state for the new widget so the screens keep working once the old one is gone.

SearchRefineBrandSelectUiMapper currently imports HzDropdownWidget from the old search.filter.basic.widget package. It fills ViewState.title with the first selected brand name, falling back to the translated "all" string. The replacement widget lives in searchrefine.presentation.ui.widget, and its ViewState names fields differently. The selected value goes into `text`, visibility is `isVisible`, and `isEnabled` takes the place of the old arrowVisible loading flag. `title` now carries what used to be the badge label. If I only swapped the import and kept passing `title`, the brand would probably land in the header slot instead of the value slot. So I remap to `text`. I also call getBrandSelected as a receiver function on input, which probably means the model helpers are becoming extensions. That needs checking in the model file.

Every sibling mapper needs the same treatment: price, mileage, construction year, model, body type and fuel. That includes the visibility helpers that call getBrandSelected. A test should check that `text` holds the first brand, or the "all" default when nothing is selected.